From the Installation tab's Features card, the screens a feature needs never appear. Pressing the add-plane button should open the plane teach wizard, and editing a point should open the pose editor. Today they don't, so users cannot teach a plane or adjust a feature's pose from the installation. These screens should take over the main window the same way Move and Auto-move already do, and return to the tabs when dismissed. A GUI test should cover both paths so they don't silently break again.

MainPanel builds a card stack, `screens`, that holds the tabs card plus MoveTab and AutoMoveTab. The Installation screen and the command cards get the tabs card as their card parent. So when a card in them asks to flip to another screen, the request probably climbs to `screens`, and only the panels registered there can be shown in place of the tabs. The plane teach wizard (G3PlaneTeachWizardPanelWrapper, and its G5 counterpart G5PlaneTeachWizardCardPanel) and G5FeaturePoseEditorPanel are CardPanels that the Features card asks for. None of them is registered, so the flip has nowhere to land. That is the cause I want to fix.

The code already shows the way: MoveTab and AutoMoveTab are injected into MainPanel's constructor and added with `screens.addCardPanel`. I'll do the same for the plane wizard, the G5 plane wizard and the pose editor, and update the class comment to name them. Other options would be a separate dialog, or adding the panels under the installation screen's own card parent. Both would break the rule that these screens replace the whole tab area and return through the flip manager. Since these panels are injected singletons, I should check that their dependencies resolve at the point MainPanel is built.

The test goes in URGUITest beside the existing card-opening test. It selects the Installation tab and selects the feature container node from SetupTreeContainer in the tree. It clicks ADD_PLANE_FEATURE_BUTTON and asserts that the G3PlaneTeachWizardPanelWrapper found under `main` is showing. Then it returns with `getFlipManager().returnToStackedCard(null)`. Next it clicks ADD_POINT_FEATURE_BUTTON and selects the container's last leaf, which should be the point it just added. It clicks EDIT_FEATURE, asserts the pose editor is showing, and returns again. The G5 plane wizard is registered but not exercised here. That is acceptable for now.

Several edge cases matter. Teaching a plane needs the robot powered on, so before touching Swing the test polls `RobotState.getLatestRobotState().robotPowerOn` for up to 100 tries, 100 ms apart. The test must not leave the added point behind for later tests. So it clicks DELETE_SELECTED_FEATURE in a second `invokeAndWait`. That is not done inside the first block because the Features card probably draws the selected point only after the queued events have run. Deleting before then could act on stale selection. The plane wizard is backed out of without finishing, so no plane is created and nothing needs cleaning up for it.

What the test should pin down is that each button really brings its screen up over the tabs, meaning `isShowing()` is true and not just that the component exists. It should also check that returning via the flip manager leaves the installation usable for the next click. Looking the panels up with `GuiUtilities.getComponentsOfType(..., main)` also proves they now live inside MainPanel's hierarchy.